The songs screen shows only the "ALL SONGS" tab, even when a genre list is cached, so users cannot browse songs by genre. Each cached genre should appear as its own tab after "ALL SONGS", titled with the genre's name and listing only that genre's songs. There is also a display glitch. When a row that last showed a video song is reused for a priced song, the price still shows the video's image and tint instead of the usual plain coin image. Priced rows should always look the same, however the list scrolls.

Right now `setupGenreTabs` in `SongsActivity` builds the pager with one `SongListFragment(1)` titled "ALL SONGS" and stops there. The `tab_names` taken from the cached genre string are never turned into pages. The existing browse test reflects this and asserts a tab count of 1. With the shipped data, the test setup provides a cached genre whose title is "All Songs", so a correct build should give two tabs.

Each cached entry has the form title_id. I plan to split each entry at its last underscore, so a title that itself contains underscores stays whole. The part after the cut becomes the id passed to a new `SongListFragment`, and the part before it becomes the tab title. An entry with no underscore is skipped; this covers the empty string that stands for "no genres", which then adds no tabs. I am keeping `SongListFragment` as the per-genre page rather than adding a new fragment type, since it already takes an id that selects which songs to list. A non-numeric id would still make `Integer.parseInt` throw. The cached string is probably written by our own code, so I am not guarding against that here.

The coin glitch comes from view recycling. In both `SongListAdapter` and `SongAdapter`, the priced branch sets the price text but leaves `scorePCoin` and `scoreLCoin` alone. Whatever image and tint a video or score row put there stays in place. The fix is to set `ic_outline_grade_24` again and clear the image tint to null in that branch of both adapters. An alternative is to reset everything in `onCreateViewHolder`, but that does not help a holder that is rebound, so the reset has to happen at bind time.

In the activity test, the browse case should now expect two tabs: "ALL SONGS" first, then "All Songs". To pin the recycling bug, I will take the Disco Night row's view holder, rebind it to position 3 (Latin Shuffle), and check three things: the text reads "1000", the coin drawable was created from `ic_outline_grade_24`, and its image tint list is null.

I will also add a separate test. It inserts a `songgenres` row linking song 2 to genre 7 and sets the `genreList1` preference to "Funk_7", then opens the activity. It expects two tabs with the second titled "Funk". It also expects that tab's `SongListFragment` to end up with exactly one song, "Funk Groove". That needs a wait, because the fragment's adapter fills asynchronously. The search test gets the same coin check for a recycled row.